This is a readability cleanup in IkarusPrivacyRating with no change in behaviour. The weight sum calls doubleValue() explicitly where auto-unboxing already does the job. The hash code folds the rating's bits through a local variable named f, which tells the reader nothing. Both should read plainly while producing exactly the same ratings and hash values.

The rating loop looks up each permission's last name token in weights. When it finds a non-null Double, it adds weight.doubleValue() to sumThisApp. The null check already guards against an unboxing failure, so I can add the boxed value directly and rely on auto-unboxing. The result is identical. In hashCode, the rating's bits are stored in a long called f and folded with f ^ (f >>> 32). I'm renaming f to bits so the intent matches the existing comment about folding 64 bits the way Double.hashCode does.

I'm keeping the manual fold rather than calling Double.hashCode(rating), because the point here is naming only and the arithmetic should not move. That static method may not exist on every Android API level the project targets, which still needs a look. The other files get the same kind of cleanup. Nothing outside this file depends on these locals. A test should check that hashCode and the computed rating stay unchanged for fixed inputs, including a permission whose weight is absent.